The host profile screen crashes in two situations. It crashes when the user's profile comes back without an avatar URL, and when the profile has no phone number list at all. A photo the user is taking for a new avatar is also lost if the activity is recreated while the camera is open, for example after a rotation or when the process is reclaimed. The screen should tolerate these missing profile fields and should keep track of the pending photo across recreation, so avatar changes and phone editing work reliably.

Right now updateUserProfileData calls userProfile.getAvatar().endsWith("default.png") directly, so a profile with no avatar URL throws a NullPointerException. The right behaviour for a missing URL is to treat it like the server's placeholder: set avatarIsDefault to true, so the avatar sheet doesn't offer "delete photo" for an avatar that isn't there. I'll still pass the null to avatarImageView.loadUrlImage. Whether that method handles null needs a look, but I'm leaving it alone here. The same kind of problem sits where the phone bundle is built. getPhoneNumberArray() can probably return null, and phoneNumbers.size() would then crash. I'll fold the null case into the empty branch so the "phone" extra becomes an empty string.

The photo problem is about state. avatarPhotoFile is a field that holds the file the camera writes into. When the activity is destroyed while the camera app is in front, the field is gone by the time the result comes back. I'll override onSaveInstanceState to store the absolute path under a string key, but only when the field is non-null. In onCreate, I'll rebuild the File from that key when savedInstanceState exists and the key is present. That has to happen early, before anything can deliver the activity result. A path string is simpler than making File parcelable and enough to find the file again.

Tests should cover these cases:
- a profile with a null avatar ends with avatarIsDefault true and no crash;
- a profile with a null phone list produces an empty "phone" extra;
- recreating the activity after avatarPhotoFile is set gives back a File with the same absolute path;
- recreating it with no file set leaves the field null.